The test classes label their doc comments with "Job" numbers, such as "Jobs 29-34" on the comments test. Several also put those numbers into screenshot names like "job07-app-pin". The numbers come from an outside job list, and a reader of the tests can't look them up. They also go stale whenever that list is renumbered. Drop the job numbering from the test descriptions and screenshot names so that each test describes itself in plain words. Behaviour stays exactly the same.

In this file the class comment on CommentsTest reads "Jobs 29-34", and four test methods each carry a "Job N:" prefix: likeAndUnlikeCommentAndReply, deleteOwnCommentAndReply, seeWhoLikedComment and reportCommentAndReply. The comment on reportCommentAndReply also contains a "mend:" aside, which is an unclear internal note. The rest of each sentence already says what the test checks. So the fix is to strip the job prefix, capitalise the first word, and rephrase the report one as "their ids reach the report screens" in parentheses. No test code, assertion or emit call changes.

The same convention runs through the sibling test classes. HomeFeedTest, InfoTest, WalletTest, PinTest, SignUpTest, LoginTest, SettingsTest and ProfilePhotosTest each get the same trim. MessagingTest is the awkward one. Its comment is "Jobs 77-79 over the server's socket.io namespace, and the rules they rest on", so deleting the number would leave nothing meaningful, and it needs a real description of the conversation list, starting a chat from contacts, and chatting with a user. The screenshot names passed to AppHost.shoot, like "job04-login-otp" and "job14-settings", also drop their "jobNN-" prefix. That changes the names of the output images. Anything that collects or compares those images by name probably needs a look, and the new names must stay unique across tests: "settings", "change-name" and "pin-changed" should not collide.

Since this is only comments and string literals, there is no new behaviour to pin down. The check is that the suite still compiles and passes. I'd also grep the tests for any leftover "Job" or "job0" to make sure the renaming is complete across the files not in front of me.